The "Sort the words" step in the StudyAnswerJobTest flow works by tapping each word chip. It reaches into the chip's inner text view to tap it, which ties the test to the chip's internal layout. The test should tap the chip itself, the way a user touches the word.

Right now the test waits for each DictationChoiceView whose text matches the word, then taps the child found with R.id.choice_text_view inside it. That means the test breaks if the chip stops having that child, or if the id changes or moves. It can also miss the real behaviour if the click handler sits on the chip and not on the inner label. The chip is already matched by its own text, so the inner view adds nothing except a dependency on layout details.

I'll pass the chip straight to tap(). This assumes the tap helper hits the view's centre or performs a click, which probably lands the same way a finger would. Nothing else needs to change. The assertion that the next question's "Friday" chip appears still shows that the six taps built the sentence and the next button moved on.